Reading a profile's favourites and watched marks runs its own hand-written cursor loop inside LibraryDao.getItems. The project already has a shared query task for library_items that performs the same row mapping. Because of this, the rules for mapping a row live in two places, and the two copies can drift apart, for example in how a null posterUrl or an integer flag is read. getItems should use the shared library-item query path. The results must stay the same: the same entities, ordered by updatedAtMillis descending, and the statement released once it has run.

Right now getItems acquires a RoomSQLiteQuery bound to profileId and passes CoroutinesRoom.execute an inline Callable. That Callable looks up each column with getColumnIndexOrThrow and builds LibraryItemEntity by hand. It turns posterUrl into null when the column is null and turns the isFavorite, isWatched and syncedToServer integers into booleans. Its finally block closes the cursor and releases the query. The same work is probably already done by LibraryItemQuery, which is a Callable with several kinds. It is now typed on LibraryDao and queries LibraryDao.__db. Its documentation says kind 3 and above return a list of LibraryItemEntity. Keeping a second copy of that mapping in the DAO is the duplication I want to remove.

The kind I choose matters because the kinds handle the statement differently. The documentation says kinds 3 and 4 release the statement at the end of call(), and kinds 0, 1, 2 and 5 keep it for repeated runs and release it only in finalize(). getItems acquires a fresh query for a single suspend call, so I need a kind that returns a list and also releases in call(). Kind 4 releases but returns a single entity or null. Kind 5 returns a list but holds the statement until finalize(), which would keep it longer than the old code did. That leaves kind 3. I'll add a short comment saying so, because the number by itself says nothing. The task is a raw Callable, so execute returns Object and I cast to List<LibraryItemEntity> with @Suppress("UNCHECKED_CAST"). The getColumnIndexOrThrow and Callable imports are then no longer used, so I remove them.

I still need to check that the kind 3 branch maps every column the old loop read, including the nullable posterUrl and the three boolean flags. I also need to check that it closes the cursor in a finally block. Related DAOs such as ReminderDao, GroupPrefDao and MovieDao move to their own query tasks in the same way.

A test should insert several items for two profiles and check that getItems returns only the requested profile's rows, ordered by updatedAtMillis descending. It should also check that a null posterUrl comes back as null and that the flags come back as the right booleans. If possible, it should confirm that the query has been released once the call returns.